The custom actors animate through the tween engine by passing bare numbers as the tween type. For example, the tip banner slides with type 1, and other actors use 5 for scale. Nobody can tell what 1 or 5 means without opening the accessor, and a typo silently animates the wrong property. The draw code also uses names like temp and temp1 for the saved actor and font alphas. I want the tip banner, and the other actors that share this pattern, to say which property they animate and which alpha they hold. Behaviour must not change.

In slideAnimation, TipActor builds an endlessly repeating sequence. It waits tipsData.getLaunch_time(), slides in by one background width with easeOutSine, waits getShow_time(), then slides out with easeOutExpo. The callbacks swap the tip text and toggle the image. Both tweens use Tween.to(TipActor.this, 1, 1f). The literal 1 is the tween type that the registered actor accessor interprets, and here it moves x. The timeline variable is called slideTr, which is hard to read.

The problem is readability and fragility, not a wrong result. The same magic numbers appear in ActorProgressBar, where 1 slides the front texture, and in BucketActor and BottomPanelItem, where 5 is scale. In places a comment was the only thing explaining them. I'll refer to the types through named constants on ActorTweenAccessor: POSITION_X and SCALE. That puts the meaning in one place next to the code that interprets it, which is better than a per-class constant or more comments. The risk is that the constants don't equal the old literals. I still need to check that POSITION_X resolves to 1 and SCALE to 5, and that the accessor registered for these actor types handles them the same way. Otherwise the banner would slide on the wrong axis or not at all. I'll also pass this instead of TipActor.this. Inside a plain instance method they are the same object, and the lambdas stay as they are. The timeline variable becomes slideTimeline.

In draw, temp holds the actor's alpha and temp1 holds the font's current alpha. The font comes from Assets and is shared, so its alpha has to be put back after the text is drawn. I'll rename these to actorAlpha and fontAlpha. The existing alpha field is multiplied with the actor alpha, and temp1 sitting next to it was easy to mix up, so the new names matter more here than elsewhere. old is the font's own Color reference. That works because only r, g and b are read from it, and alpha is restored from the saved float rather than from old.a.

The other files need the same treatment for consistency. ActorProgressBar gets renamed locals and a tween called slide. BottomPanelItem and BucketActor get SCALE plus clearer variable names. In BucketActor the font alignment literal 1 becomes Align.center, which I should confirm is the same value. None of this should change timing, easing or targets.

A test should pin down two things. A tween started with the position-x type over its duration moves the actor's x to the target, and the scale type changes scaleX and scaleY. That guards the mapping of the constants. A draw test should check that the shared font's alpha after TipActor.draw equals its alpha before, even when the actor's own alpha is below 1.